Our adapters don't agree on what they call their Context. The ones built on our own adapter base classes still use `mContext`, `context` and `getContext()` in different places. Make the naming consistent so the project builds and the red packet list still opens the home screen or the order details.

RedPacketAdapter's click handling has two paths. In the fall-through branch it finishes every activity except MainActivity, starts MainActivity and posts "打开首页" on EventBus. For an item with state 2 it starts OrderDetailsActivity with the "order_id_key" extra. Both paths reach the Context through an inherited `mContext`. BaseListAdapter is to rename its protected field from `mContext` to `context`, and the BaseRecyclerAdapter2 subclasses (PoiSearchAdapter, HotSellerAdapter) are to reach it as `context` instead of `mContext`. So RedPacketAdapter should do the same. BaseRecyclerAdapter2 itself probably uses that field name too, which I still need to check. Adding a getter would also work, but a direct field is what both bases already expose, so I'm only renaming references and leaving the behaviour alone.

Other files need the same treatment: BonusUsedLogAdapter, VipPurchaseLogAdapter, FoodCommentGridAdapter and the parameter name in BonusAdapter's constructor. CommentAdapter is different because it extends the library's BaseQuickAdapter. There I switch from `getContext()` to that class's own `mContext` rather than renaming anything. I also need to confirm where `context` gets set for the recycler bases, since BonusAdapter's constructor only passes `dataList` to super. A test should pin down the tap behaviour: a state-2 item starts OrderDetailsActivity with the right `order_id_key`, and the other path lands on MainActivity.